The Facebook wrapper misbehaves in a few cases. When it is built with only a Context and login fails, it crashes because it tries to finish an Activity that does not exist. Asking for the friend list while logged out throws away whatever login listener the caller had set, so that caller never hears the outcome. A permissions request is probably not marked as pending either.

In the session callback's error branch, the code calls activity.finish() unconditionally. The comment there admits that activity is null when the object is built from a plain Context, so any login error in that setup throws a NullPointerException. I'll guard the call with a null check. The Activity case still closes on error, and the Context case just reports false to the listener. In the friend-list path, login() is called and then onLoginCheckedListener is overwritten with a one-shot listener that fetches friends. Whatever the caller had registered is lost for good. Rather than keep a list of listeners, I'll capture the previous listener in a final local. The wrapper restores it as soon as the callback fires and forwards the boolean to it before running friendList(), so the outside behaviour is as if it had never been swapped.

requestPermissions also needs to set pendingRequest to true, probably because the activity-result handling checks that flag before passing the result to the session. I still need to confirm how that flag is read and cleared. Tests should cover a login error with a null activity (no crash, listener gets false), and a friend-list request while logged out (the earlier listener is called once and then reinstated).